The device upgrade screen misbehaves when no device is connected. The server version check goes on to query a device that isn't there. Leaving the screen can also leave the upgrade prompt dialog open and a success callback still wired to the finished screen. Both need fixing.

When the server version request succeeds with code 0, the handler parses the data and stores the version in BambooApplication.strNewDevVersion. It then branches on whether that version is "0". If it isn't, it goes on to query the device. Nothing checks whether a device number exists. When BambooApplication.strDeviceNo is empty, that query has no device to talk to. I'll return early right after storing the server version. The new version is still recorded, and everything after it is skipped, including the "already latest" text for a "0" version. I put the guard after the assignment rather than before the request, so the server version stays current either way.

onDestroy currently only calls super. The needUpgrade dialog can outlive the activity, which probably leaks the window. UpgradeStatus.onDeviceUpgradeSuccess also keeps a lambda that captures the dead activity. I'll dismiss the dialog and reset the callback to a no-op before super.onDestroy(). A test should cover two cases. First, an empty device number still sets the version but triggers no device query. Second, after destroy, firing the success callback touches nothing.